The video player activity is hard to read and maintain. Lambda parameters are named view1 and view12 through view15. Helpers have cryptic names such as titlepot, titleland and checkSetPer. There are throwaway locals that only copy another value, a redundant cast, a one-element array used just to hold a column name, and stray parentheses around findViewById calls. The class declaration also has an extra space. I want this file cleaned up so its names say what they do and the needless indirection is gone. Nothing the user sees may change: playback, speed, brightness, locking, the popup permission flow and title sizing all behave exactly as before.

The activity works, but it reads badly. The click listeners on video_back, video_lock, unlock, crop and video_popup each take a numbered parameter (view1, view12, view13, view14, view15). None of these bodies uses its parameter, so the numbers only suggest a relationship that does not exist. I'll name them all v, which is the usual Android convention for an unused View argument.

The helper names are the bigger problem. titlepot and titleland set the title width for portrait and landscape: width / 7 in portrait and the full width in landscape. They become titlePortrait and titleLandscape. checkSetPer does not check anything. It builds an AlertDialog titled "Need Permissions", so showPermissionDialog describes it. All three are private, so the only callers should be in this class: the orientation branch during setup, the configuration-change handler, and the refusal branch of onActivityResult. I still need to search the project for these names in case anything refers to them by string, which is probably not the case. lock and unlock are public, so I leave their names alone.

Several locals only repeat a value. In the speed handler, speedprogress is a float copy of the int progress, and it is then divided by 100f three times. Dividing progress by 100f directly gives the same float, because the int is promoted before the division. The label text from String.format("%sX", ...) also stays the same, since the boxed value is still a Float. The same reasoning applies to the brightness listener: (float) progress / 100f and progress / 100f give the same value, so the cast is noise. package_name appears twice, each time used once in the overlay-permission Uri, so I'll call getPackageName() inline. lastBrightness2 inside the brightness dialog sits next to the lastBrightness field. Renaming it savedBrightness makes it clear it is the value read back from PreferenceUtil, not the field.

In the content-scheme branch of the filename lookup, proj is a one-element array of MediaStore.Files.FileColumns.DISPLAY_NAME. The query already passes null as its projection, so the array is only ever read at proj[0]. Passing the constant straight to getColumnIndex does the same thing. The query, the moveToFirst check and the close stay unchanged. That code never handles a column index of -1, and this cleanup neither adds nor removes that risk. The parentheses around each findViewById(...) in lock and unlock serve no purpose, and dropping them changes nothing. The double space in the class declaration goes too.

Other approaches are possible: extracting a shared helper for the four visibility toggles, or merging the two overlay-permission Intent constructions. Both would change structure, not just names, and I want this pass to stay a rename-and-tidy that is easy to verify line by line. The permissionless path, where startActivityForResult may receive a null intent below API 23, also stays as it is. This pass changes no logic at all.

Since the goal is zero behavior change, a test should pin the observable results. A speed progress value should produce the same label text, the same PlaybackParameters speed, and the same saved speed as before. A brightness progress value should set screenBrightness to progress / 100f. Portrait should give a title width of width / 7 and landscape the full width. Refusing the overlay permission should show the "Need Permissions" dialog. A content URI should still return its display name from the first row.